The first-time-use reporting descriptor still relies on the old in-house disposable group, the old event builder, and the reporting service's `logPage`/`send` calls. The rest of the project is moving to RxJava's standard disposable container and to the newer event builder and reporting entry points, so this class needs to follow. The goal is for the class to keep tracking a page view on every page selection and to keep reporting the login and signup results as it does now, but through the current APIs. That way the old ones can eventually be retired.

Today the descriptor builds its initial page with `EventBuilder`, named from `FPTIConstants.firstTimeUsePN()`. It keeps its subscriptions in a `DisposableGroup`. On each page selection it looks up the page name from the `pageNames` SparseArray. If the name differs, case-insensitively, from the initial page's name, it builds a child descriptor with the initial page as parent, and then it calls `eventLogger.logPage` on every selection, repeats included. Login and signup clicks build a `ResultBuilder` with the current descriptor as category and call `eventLogger.send`.

The cause is purely an API migration. The older types and the method names `logPage` and `send` are being replaced by `CompositeDisposable`, `EventBuilder2`, `trackPage` and `report`. The call sites need updating so this class doesn't hold the old APIs alive. I'm keeping the behavior identical rather than restructuring anything. That means the same parent/child logic, the same case-insensitive comparison, the same log on repeat selection, and the same labels (`FPTIConstants.loginLN()` and the literal "signupLN"). Swapping in `CompositeDisposable` directly, rather than writing an adapter over the old group, is simplest. Its `add`/`dispose`/`clear` semantics should cover what the group provided. I still need to check how `subscriptions` is used further down, in the teardown path, and make sure that call exists on `CompositeDisposable`. If teardown currently uses a method name specific to the old group, it needs adjusting too.

Other files must change in step. `ReportingService` probably needs `trackPage` and `report` in place of, or alongside, `logPage` and `send`. `EventBuilder2` has to offer `setName`, `setParent` and `build` returning a `Page2`, which `currentDescriptor` and `ResultBuilder.setCategory` accept. Anything outside this class that reads the public `subscriptions` field as a `DisposableGroup` will break and needs a look. So will mocks of `ReportingService` in existing tests.

A test should pin down a few things. Selecting a child page calls `trackPage` with a descriptor whose parent is the initial page. Selecting the general page calls `trackPage` with the initial descriptor itself. Reselecting a page tracks it again. Login and signup each call `report` with the current descriptor and the right label. Disposing the descriptor should also dispose both subscriptions.